The end-of-screen interstitial on the session list screen never appears. The ad is requested, but the code only shows it if it is already loaded right after the request, and it almost never is. The interstitial should appear once it has finished loading.

Right now `Listofsession` builds `end_ad`, sets its unit id, calls `loadAd`, and then checks `end_ad.isLoaded()` straight away. Loading is asynchronous, so that check is almost always false and the screen shows no interstitial. The only code that could show it runs before the load can finish. The session activities have the same flaw and get the same fix. I could poll or delay the check, but the SDK's `AdListener.onAdLoaded` callback is the natural signal. I set the listener before `loadAd` so the callback cannot be missed, and I call `show()` from it.

I keep the existing `isLoaded()` check; it is harmless. The anonymous class captures `end_ad`, so I still need to check that its declaration is final or effectively final. One edge case remains: the callback may fire after the user has left the screen. A test should confirm the interstitial appears once loading completes, and that a failed load just shows nothing without crashing.